When a doctor's reply arrives by push while the app is in the background, the user sees nothing. The push receiver fills the message and passes it to listeners, but it never posts a notification. A message picked up by polling in the background does raise a notification. So whether the user hears about a doctor's reply depends on which channel delivered it. A pushed message that arrives while the app is not in the foreground should be notified the same way a polled one is. The chat tests should prove this.

RsPushMessageReceiver parses the "message_data" extra into an RsMessage and runs it through PullMsgService.fillMessage. It returns early if fillMessage reports the message is not new. Otherwise it hands the message to every registered OnNewMessageListener. There is no notification step. When the app is backgrounded and only push is delivering, a doctor's message lands silently. The polling path, by contrast, ends in a notification, and the existing background test pins that down by waiting for the NotificationManager to hold one entry.

The fix belongs in the receiver. After fillMessage accepts the message, it should check UIUtils.isAppForeground(context). When the app is not in the foreground, it calls RsNotificationManager.getInstance().showNotification(message), then continues to the listeners as before. I place the check after fillMessage so that duplicates, which fillMessage rejects, never notify twice. The listeners keep running regardless, so an open chat screen still updates. Routing pushed messages through the poll service's notification code instead would mean restarting a service for each broadcast. Calling the shared notification manager directly matches what the poll path ends up doing. The receiver's class comment needs to say that new messages are now notified in the background.

In the chat fragment test, the push scenario already waits for the unread list to drain after the message is shown. At that point I assert that the shadow NotificationManager holds zero entries, because the message arrived in the foreground and must not notify. Then I push the app to the background and have the server send another doctor message. The test waits until exactly one notification exists, before the existing onTaskRemoved part continues.

Backgrounding the app is done by giving the ActivityManager shadow a single process with IMPORTANCE_CACHED importance. The polled-notification test already does this inline. I pull it into a static helper, inTheBackground, and have both tests call it. This presumes isAppForeground reads running-process importance, which is probably the case given how the existing test fakes it, but it still needs a look.